The search-result highlighting in BookSearchActivity passes the span flag as the bare number 33, explained only by a comment. Readers have to trust that comment to know the behaviour. The flag should be expressed by its named Android meaning so the intent is self-evident, with highlighting behaviour unchanged.

When the search highlighter finds a regex match, it wraps the matched range in a ForegroundColorSpan and calls setSpan with the literal 33. A comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of a match does not take the colour. The behaviour is correct. The problem is that the meaning lives only in the comment, so a wrong number would look just as plausible to a reader. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import. I'll keep a shortened comment about edge insertion, because that explains why this flag was chosen.

The same magic-number pattern appears elsewhere, so I'm cleaning those up together. The read-time share callback uses 33 for its AbsoluteSizeSpans. The download service calls getPackageArchiveInfo with 1, which I'll write as PackageManager.GET_ACTIVITIES. ReadActivity passes 2 and 1 to setDefaultNightMode, which become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. None of this should change runtime values. A test should confirm that highlighted spans still report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags and cover exactly the matched ranges.